The record decoder for the dictionary index no longer fits the code around it. Callers such as the dictionary search already work with WordSearcher, MutablePoint, RoutedPosition and ContentException, but the decoder still expects the older index, position, result, header and exception types, so the two cannot be used together. I want the decoder to speak the same types as its callers.

Callers also need a way to search a record they have already loaded again from its start for a given symbol, without passing its position back in and reloading it. That keeps repeat lookups simple and cheap.

Today the decoder is built around its own set of types: an IndexFile, RecordRef positions, a FileHeader read in readHeader, a BitReader stream, SearchResult elements in the match vectors, and IndexException in its catches. The rest of the search code has moved to WordSearcher, MutablePoint, RoutedPosition and ContentException. WordSearcher exposes the master index as CollatorData, and getRecordIndex returns a LookupTable, which is now a ByteReader. I'll switch every field, parameter, local, cast and catch over to those types. The shared context comes from SearchContext.getInstance() in place of Hooks.create(). In readHeader the starting pointer is taken from the header's recordCount field. I still need to check that this field holds the same value the old dataStart did, because the rest of the header parsing depends on it.

The second need is behavioural. loadEntry positions the decoder on one entry: it reloads the stream only when rd.x differs from lastIndex, sets readPos and dataPos, and finishes by resetting cursor to -1 and symbolIndex to 0. After that, nextMatch moves forward through the entry and consumes it. The only way back to the start is another call to loadEntry or findSymbol with the same MutablePoint. That means the caller has to keep the point around and pay for the positioning again. findSymbol also turns EOFException and ContentException into false, so a caller cannot tell "not found" apart from "ran off the end".

I'll record readPos and dataPos in two new fields, entryReadPos and entryDataPos, at the very end of loadEntry, after the entry has been positioned. A new package-level method then restores those two values, clears cursor and symbolIndex exactly as loadEntry does, and calls nextMatch with the requested symbol. I'm choosing a snapshot over re-calling loadEntry because the entry's stream, masks and flags are already in place. Re-running loadEntry would redo work and depend on the caller still holding rd. The new method lets EOFException through, like nextMatch does, so callers get the same error contract as the cursor they are already using.

There are edge cases. If the method is called before any entry has been loaded, the snapshot fields are still at their default of 0 and stream may be null, so it is only meaningful after a successful load. A failed load that throws partway through also leaves the previous snapshot in place, so callers should not rewind after a load error. I also need to check whether nextMatch changes any state beyond cursor, symbolIndex, readPos and dataPos, such as pending or basePos. If it does, those values have to go into the snapshot as well, or a rewind could start from stale counters. Finally, any later loadEntry overwrites the snapshot, which is the right behaviour: the rewind always refers to the most recently loaded entry.

Other files have to agree with this. The dictionary search already builds a WordSearcher, passes MutablePoint targets to findIndex and catches ContentException. LookupTable has to keep the reader interface the decoder uses for the stream. Anything else that constructs this decoder or calls findSymbol, matchAndAdvance or linkRecord with the old types needs the same renaming. Those call sites still need a look.

A test should load an entry with findSymbol for some symbol and then advance with nextMatch until it returns false. After that, a rewind for the same symbol should return the same result as the first findSymbol, and readPos and dataPos should be back at their values just after the load. A second test should load a different entry and confirm that rewinding then goes to that entry's start, not the earlier one. The existing findIndex and linkRecord results should stay the same after the type change.